The update dialogs always claim the installed version is "0.1.32 (33)". Both the "Версия актуальна" dialog and the "update available" dialog do this, whatever build is actually running. Users then see a wrong version when they decide whether to update. The dialogs should show the real installed version name and code.

AppUpdateHost hard-codes "0.1.32 (33)" in two places. One is the up-to-date dialog text. The other is the "Установлено:" line of the available-update dialog, which sits next to release.versionName and release.versionCode. Once the app moves past that build, the comparison the user reads is false. The name should come from the package manager, getPackageInfo(context.packageName, 0).versionName. For the code I'll reuse AppUpdateInstaller.currentVersionCode(context), which the update check probably already uses to compare against the server. That way the displayed number and the compared number can't drift apart, and I avoid going through the deprecated versionCode field.

A small local helper inside the composable can build "name (code)" for both dialogs, so the format stays the same in each. The context is already in scope there. versionName can be null in principle, and it would then print as "null"; that's acceptable for now. A test should check that both dialogs show the running build's name and code rather than the literal string.